On some card widths the campaign card jumps to its largest title size, widest text inset and bold stats style, even though the card is narrow. This happens when the measured width lands just above one of the narrow breakpoints but less than a full dp past it, for example a fractional width. Every width up to 500dp should get its proper tier, so the card scales smoothly and predictably on all devices.

In CampaignCard, three `when (boxWidth)` blocks pick leftSpaceOfTextInfos, titleTypography and statsTypography from width tiers. The middle tiers start at `verySmall + 1.dp` and `smallMobile + 1.dp`, as if Dp were an integer. Dp is a float, so a width such as verySmall plus half a dp matches none of the first three ranges and falls into `else`. That gives 10dp spacing, typography.h4 and smallSemiBold, the values meant for cards wider than 500dp. Measured widths are often fractional after density conversion, so this probably shows up on real devices and not only in theory.

I'll make each range start exactly at the previous upper bound: `verySmall..smallMobile` and `smallMobile..500.dp`. The boundaries now overlap, but `when` takes the first matching branch, so a width exactly equal to verySmall still gets the smallest tier, and exactly smallMobile still gets the second. That keeps the old results at the integer boundaries and closes the gaps. Shifting the upper bounds instead would also work, but it would move the shared breakpoints the comments describe. All three blocks must change together, because the comments say they share the same tiers. A test should check widths a fraction above each breakpoint, the exact breakpoints, and 500dp against 500dp plus a fraction.